The reading-list event observer no longer fits what its events deliver. The episode events carry plain Kotlin Triple and Pair values, and the context lookup uses a name the fragment does not answer to. It should build and handle every event, as the feed observers do.

Today the offline case fetches the context through fragment.k(), which the fragment probably does not expose. The standard getContext() gives the same nullable result, so the existing null check still skips the message. The other two cases cast obj straight to gj.h_2 and gj.e. If the events publish kotlin.Triple and kotlin.Pair, as their observers now expect, that cast probably throws ClassCastException at runtime. I could rewrite each branch to read the Kotlin components directly, but wrapping the incoming value with the gj.h_2 and gj.e constructors touches less. The reads of triple.s and pair.s and the argument order stay untouched.

I still need to check how those constructors treat a null value, since obj arrives untyped. The same edits go into FeedObserver, FeedActionObserver and ReadingListStateObserver. The showMessage extension these observers call is being added alongside. A test should publish a Triple and a Pair and assert the ids reach the actions in the documented order. It should also confirm that the offline event with a null context does nothing.